The chapter seeder is out of step with the other seeder classes. It builds its lists through the project's own ListHelper and pulls in an AppConfig object. What those two helpers do is unclear from the call sites. Its shared instance is also exposed as a lowercase `instance`. The other seeders use the Kotlin standard library directly and expose their singleton as `INSTANCE`. Callers should reach this seeder as `ItemSeeder.INSTANCE` like the rest. The seeding should read plainly and keep its current results: the same chapters in the same order, with the same chapter numbers and pdf names.

Every seed method in ItemSeeder works the same way. It decodes a first chapter name and appends a fixed array of ChapterModel entries through `ListHelper.toList` and `addAll`. It then loops from index 1 to the list size, setting a chapter number and a pdf name that `String.format` builds from the index. Inside that loop each method also assigns `AppConfig.INSTANCE` to a local `appConfig` that nothing reads. The class exposes itself through a public static field named `instance`.

What bothers me is the inconsistency. PresetBuilder and PresetLoader are moving from opaque helpers to `CollectionsKt.listOf` and `StringCompanionObject.INSTANCE`, and PresetLoader renames its field to `INSTANCE`. The new SampleDataSeeder is written in ItemSeeder's shape with those same names. ItemSeeder is left as the one seeder using `ListHelper`, `AppConfig` and a lowercase singleton field. Anyone reading it has to go and check what those helpers do before trusting that the seeding is a plain append.

I am choosing straight substitution. `ListHelper.toList(array)` becomes `CollectionsKt.listOf(array)`, which builds a list of the array's elements; `addAll` then copies them into the caller's list. `ListHelper` is probably an equivalent wrapper, but I will confirm that before relying on it. The unused local now takes `StringCompanionObject.INSTANCE`. I could delete the local outright, since it is dead. I am keeping it so ItemSeeder stays line-for-line parallel with SampleDataSeeder and the preset classes, which keep the same local. Dropping it across all of them is a separate cleanup. I am not touching the encoded name and format arguments passed to `StringDecoder.decode` or the loop bounds, so the numbering and pdf names stay as they are.

Renaming `instance` to `INSTANCE` breaks every caller that reads `ItemSeeder.instance`. I need to find and update those call sites in the same change, probably in the activities that pick a seed method per tab and book. I also need to check whether `ListHelper` and `AppConfig` still have other users. If none remain they can go later, but that needs a look first, and removing them is not part of this step.

Edge cases stay as they were. The methods append without clearing, so a list that already holds entries keeps them. The loop then renumbers from index 1 across old and new entries alike. Index 0 is never numbered by the loop. `String.format` still receives a one-element argument array, so a pattern referring to a second argument would still throw `MissingFormatArgumentException`, and the default locale still applies. Passing the `ChapterModel[]` directly to `listOf` binds it as the varargs array rather than as a single element, so the element count does not change. Nothing synchronizes, and that is unchanged.

A test should call a few of the seed methods on an empty list and check three things: the resulting size, that each entry from index 1 on has its chapter number and formatted pdf name, and that index 0 has no chapter number. It should also seed a non-empty list to confirm that earlier entries survive and get renumbered. A last check should confirm that `ItemSeeder.INSTANCE` is non-null and returns the same object on every read.